In FileIndexTable's skip-retry path, the local names bytesToSkip2 and skippedBytes2 do not say what they hold. That makes the retry logic and its error message hard to follow. Rename them to describe their role, with no change in behaviour. This matches similar naming cleanups elsewhere.

When the first skip on dataInputStream[streamIndex] falls short, the code works out how many bytes are still owed (bytesToSkip minus skippedBytes). It skips again and compares the request with the result. On a second shortfall it logs an error giving the original request and the total actually skipped, then returns -1. The "2" suffix on bytesToSkip2 and skippedBytes2 only marks a second attempt. It does not say that one is the remainder and the other is what the retry achieved, so a reader has to trace the arithmetic. I'll rename them to bytesLeftToSkip and bytesSkippedOnRetry.

The scope is purely local. I have to update the subtraction, the skip call, the inequality check and the sum inside Logger.error together, so nothing is left referring to an old name. I'm keeping the comparison, the log text, the Throwable and the -1 return exactly as they are. No new test is needed because behaviour is unchanged. If the existing tests cover a short skip on both attempts, they should still see -1 and the same logged total.